The new achievements and stats screens need decimal values such as distances and weights shown in the user's chosen locale, not as raw Java doubles. That means the right decimal separator, at most two decimals, no trailing ".0" on whole numbers, and no thousands separators.

StringUtils already holds the app's locale in a static `locale` field and uses it for text helpers, but it has nothing for plain numbers. Callers would otherwise concatenate doubles, which gives "5.0" or long fractions and always uses a dot as the separator. I'll add a static helper next to the others. It builds a NumberFormat for that same `locale`, caps the fraction at two digits and turns grouping off. The output should be "5" for a whole number, "2.5" or "2,5" depending on locale, and "1234.5" rather than "1,234.5". I create a new NumberFormat on each call instead of caching a static one, because NumberFormat is not thread-safe. The unit-aware callers, using the profile's MetricSet, will probably build on this.

Rounding follows NumberFormat's default half-even mode, so 2.345 may not round up. A test should pin that down, together with whole values, a comma-decimal locale and large values with grouping off. Whether `locale` can be null before setup still needs a look, since NumberFormat.getInstance(null) throws.